When loading more replies, a later page that comes back successful but with an empty list is treated like a failure. It shows a message instead of quietly ending paging. Only a null entity on later pages ends paging now. An empty later page should end paging the same way, so the reply list stops loading cleanly. The question list has the same problem.

In the `getLocalChildReplyListByReplyId` subscriber, a successful response with a non-empty list shows content. A successful response with a null entity and `page != 1` calls `mView.applyResult()`. A null entity or empty list on page 1 shows the empty view "暂时没有更多回复了". A successful response whose entity exists but whose list size is 0 on a later page matches none of these, so it falls to the last branch and shows the message. That is wrong for what is really "no more data". The fix is to widen the `page != 1` branch so it matches both a null entity and an empty list. That mirrors the condition the page-1 branch already uses, which keeps the two branches symmetric. The null check still short-circuits before `getList()` is called.

MyQuestionPresenter has the identical gap on its list check, so I am widening that branch the same way and updating the comments in both presenters. A test should pin four cases. Page 2 with an empty list calls `applyResult` and shows no message. Page 2 with a null entity still calls `applyResult`. Page 1 with an empty list still shows the empty view. A failed response still reaches the final branch.